On the select-friend screen, state is lost when the fragment is recreated, for example after rotation or after the process is killed while the user is in the gallery. The chosen photo, the social contacts and the friend being edited are all gone, so results that come back and the OK action work on empty or stale data. Picking an image can also crash the screen when the content resolver returns no cursor or no matching row or column. The screen should keep what the user entered across recreation, and it should leave the form unchanged when a picked image can't be resolved.

Right now onCreate fills `friend` only from the arguments' JSON. `backupImagePath` and `socialContacts` live only in fields, and nothing writes them to a Bundle. When the fragment is recreated, the image path and contacts are null. The friend also reverts to whatever the arguments held, so edits are gone. I'll add onSaveInstanceState to store the path, the contacts list as a Serializable, and the friend through its toJson. onCreate then reads them back after the arguments, so the saved friend wins over the argument one. Storing the friend as JSON follows how the arguments already carry it. The list cast to Serializable probably only works if the runtime list and Contact are serializable, and that still needs a look.

In onCreateView, initViews probably resets or prefills the image and may overwrite `backupImagePath`. So I capture the restored path before inflating, then put it back and load it into `circularIView` afterward. That way an image the user chose wins over a prefilled one. Doing this inside the `rootView == null` guard matches the existing single-initialization rule.

The gallery result handling calls moveToFirst and getColumnIndex on the cursor without checks. A null cursor throws, and an empty cursor or a missing DATA column gives a bad index or a throw. I'll return early on a null cursor. Inside try/finally I'll return if moveToFirst fails or the index is negative, so the cursor always closes and `backupImagePath` keeps its earlier value. A null string in the column still falls through to the existing null check, so nothing loads. Tests should cover these cases. Recreating the fragment with a saved bundle should restore the path, the contacts and the edited friend. The restored image should be shown over a prefilled one. A null cursor, an empty cursor and a missing column should each leave the form and the previous path untouched without crashing.